Unticking an audio item in the gallery does not unselect it. With preview on, the clip stops, but the file stays in the selection. With preview off, unticking makes that file the only selection. So a user who deselects their one audio file still ends up with it selected. Deselecting should drop the item from the selection in both modes. Selecting should still replace the current selection.

In onResult, the preview-on path handles a false selected flag this way: if the media player exists and is playing, it stops and resets it, then returns early. The selectedAudios collection is never touched. The preview-off path skips that block and falls through to the shared tail, which clears selectedAudios and adds the audio file. So a deselection with preview off re-selects the item, and the existing comment even says this runs for deselection too. Both paths treat the callback's selected flag as if it only meant "play or stop", not "in or out of the selection".

I want to keep the replace-not-extend behaviour for selection, so at most one audio file stays selected. Deselection then means removing that item. In the preview branch I remove audioFile just before the early return, after the stop/reset. At the tail I check !selected, remove audioFile and return before the clear-and-add. One could clear the whole set on deselection instead, since it holds at most one item. But removing just this item avoids dropping some other entry if the callback ever arrives out of step. Removing an item that is not present should be harmless, though that depends on the collection type behind selectedAudios, which I should confirm. I also need to update the class doc and the inline comments.

Tests should cover both preview modes. Deselecting the only selected file should leave the selection empty. Selecting should still replace any prior selection. With preview on, deselecting while playing should also stop the player.